When the app is opened from a Now Playing link, the player should treat that launch as connected to the link's queue, and report the queue in its connection update. Today it only reacts to a device connection state, so link launches never show as connected.

Today `handleState` takes a `ConnectionState` and treats it as connected only when it is a `ConnectedState`. A null counts as disconnected. It stores the flag in `controller.connected` and takes `deviceName` from the connected state. It then dispatches a `ConnectionUpdate` with the flag, that name and 0. This dispatch happens on every call, before the first-call guard. Nothing on this path knows how the app was launched, so a Now Playing link cannot mark the player as connected.

I will replace the handler with one that takes a `LaunchSource` and treats only `AppLaunchUri` as connected. It passes `queueId` where the device name went. That keeps `controller.connected`, the `ConnectionUpdate` pipeline and the dispatch-before-guard order as they are, instead of adding a separate event type. A null or any other launch source still gives false and a null name. Callers of `handleState` still need a look so they pass the launch source instead. A test should check three things. An `AppLaunchUri` sets connected and carries its queue id. Null and other sources give false and null. The update fires on every call, not only the first.